TempSensorBreadcrumbsIntegration exposes members named f, e (a boolean) and e(options). These names say nothing about their purpose, and the field and method share a name, so calling code that locks and checks before starting the listener is hard to follow. I want names that state their roles: the start lock, the closed flag, and starting the sensor listener.

Right now the integration has a lock object f, a boolean e that callers read as "already closed", and a method e(options) that gets the SensorManager, looks up the ambient temperature sensor and registers the listener. The window-focus task in IndexedTaskRunnable synchronizes on f, checks !e and then calls e(sentryOptions). A field and a method that both read as "e" make that block confusing. I'll rename them startLock, isClosed and startSensorListener. They stay @JvmField, so other code still accesses them as plain fields. Behaviour doesn't change.

Every caller has to change with them. That means the runnable, and the test that builds a closed instance by setting the flag to true. The logger class j_2, with its log wrapper around a(...), needs the same cleanup. Its one caller and the tests that create it would then use log on a properly named class directly. Any other references to the old names still need checking. The existing test should keep proving two things: an open integration registers a listener, and a closed one doesn't.